The helper in ObservableOps that turns an RxJava Observable into a CallbackFlowBuilder is being renamed from toFlow to toObservable. Every caller, including the tag-and-config stream in PlaybackActionHandler, has to use the new name so the project builds and behaves as before.

PlaybackActionHandler builds its flow by passing Observable.combineLatest to ObservableOps.toFlow. The combined Observable joins two sources through SwitchFunction3. The first is the config load with a 5-second timeout that falls back to Observable.error(new TimeoutException()). The second is the StreamTagsInfo esperanto stream mapped with EsperantoParser.DEFAULT_MAPPER. The conversion entry point is changing name to toObservable, while its argument and its CallbackFlowBuilder result stay the same. That leaves the old call unresolved, so this site has to switch over. I am changing only the method name. The combined Observable, the timeout and the combiner stay exactly as they are, and so does the comment about combineLatest waiting for both sources. The name toObservable reads oddly for something that returns a flow builder, but callers have to use it as it is.

The same rename applies in MultiTargetLambda, ElementComponent2, DispatchLambda10, ShowPresenter, VolumeSliderFactory and several other call sites. Any remaining toFlow callers in the project still need a search. A test should check that the flow emits only after both the config and the tags have produced a value, and that it fails with TimeoutException when no config arrives within 5 seconds.